The generated record value classes for the test framework's types build their key arrays in `getKeys`. They use a local `LinkedHashSet` called `orderedValues`, and the helper's parameter is called `ordervalues`. Both names are misleading. The set holds record keys, not values, and the two names differ only in capitalization. The names should say what the set holds, and they should be the same across every generated record class, so the expected output is easier to read and maintain.

Today the public `getKeys()` creates a `LinkedHashSet`, passes it to a private `getKeys(LinkedHashSet)` overload that adds each declared field name as a `BString` in declaration order, then appends `super.keySet()` and converts to a `BString[]`. In this anonymous TestFunction record the overload adds "name", "executableFunction", "before", "after", "alwaysRun", "groups", "diagnostics", "dependsOn", "serialExecution" and "config". The set is named `orderedValues` in one method and `ordervalues` in the other. Those names suggest values, and the casing differs for the same object. The behaviour is fine; only the naming misleads.

I'm renaming both to `keysSet` and leaving everything else alone: the declared keys still go first, the `super.keySet()` entries still follow, and the linked set still drops duplicates while keeping insertion order. The same rename has to go into the TestConfig readonly record, where the conditional `dataProviderPresent`, `beforePresent`, `afterPresent` and `serialExecutionPresent` branches keep their logic, and into the ResultData record. These files look like expected-output snapshots, so the code generator that emits this template probably needs the same rename, or the comparisons will fail. That generator still needs a look. The tests should pin down that the generated sources match the new expected text exactly, and that the key order returned by `getKeys()` does not change.